If a keyword ranking pass finishes and the user taps refresh before the app has handled that pass's end, two ranking passes can end up running at the same time: the tapped one, plus one started by the old pass's end handling for a showing that was skipped meanwhile. Only one pass should ever run. The skipped showing should still get its pass once the running one ends, so ranks are not fetched twice or written over each other.

When a pass ends, the end handler in FragmentSeoKeywords hides the progress, saves the delete marks and, if showskipped is set, clears it and calls sqlite() to start the next pass. It does this without checking whether a pass is already running. The pass thread can be dead while its end message still waits on the main looper. A refresh tap in that gap starts a new pass, and then the queued end handler starts a second one. My fix is to gate that start on countrefleshbtn as well. From the comment I intend to write, that flag should be true only when no pass runs. I still need to confirm this is what countrefleshbtn means everywhere it is set. If a pass is already running, showskipped stays set, so the pass that is running starts the next one when it ends instead of the skipped showing being lost.

The test has to hit that gap on purpose. It waits until nutty's date1 is today. Then it spins, with a 15-second bound, until no pass thread is alive, and never idles the main looper while doing so. It taps reflashbtn, idles once, and asserts there is exactly one pass thread. To support this, I am pulling thread counting into a passThreads() helper. The helper also checks isAlive, so a thread that has ended is not counted.

Splitting out the counting changes passRunning() as well. It used to look only after idling. Now it must report true if a pass was alive before the idle, even when that pass's end is handled during the idle and nothing new starts. Otherwise the waitLong on surf could stop while a pass had only just stopped running.